Several tests feed Android status codes as bare numbers. The AnkiDroid permission dialog result uses 0 and -1, and other tests use literals for a biometric error and a WebView load error. Readers have to know the platform's values to follow them. The tests should use the platform's named constants so their intent reads directly.

In AnkiDroidTest, the helper that answers the permission dialog builds EXTRA_REQUEST_PERMISSIONS_RESULTS as an int array holding granted ? 0 : -1. These happen to be the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the behaviour is correct. The problem is only that the literals hide what they mean. I'll swap in those two constants. PackageManager is already imported there, because the code uses it for the extra names. The values are identical, so what the test checks stays the same.

The same kind of literal turns up elsewhere, and I'll fix those at the same time for consistency. DartConsole fills its results array with 0 and -1. SecurityTest passes 10, which I'll replace with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and import BiometricPrompt. BridgesDeviceTest passes -2, which I'll replace with WebViewClient.ERROR_HOST_LOOKUP and import WebViewClient. No new test is needed. The existing assertions must still pass unchanged, and that shows each constant matches the literal it replaces.